The BLE manager's internals have been reorganised: scanning, connecting and OTA now live in separate helpers, and several members were renamed. BleEngine still reaches into the old members, so it no longer builds. Its public API must keep working exactly as before: init/deinit, OTA start and stop, auto-connect, device-name filters and the raw-data listener. Separately, isSupportOTA() throws a NullPointerException when it is called before service discovery has produced a profile. Apps reasonably call it early, so it should just return false in that case.

BleEngine is a thin facade that reaches straight into BleImpl's fields. At the moment it reads workHandler, workThread, callbackHandler and callbackThread, scanner and connection (cast to BleConnection), otaController and otaTask, connectImmediately and rawDataListener. It also touches BleImpl.sInstance, ContextHolder.context, and ScanUtils.sDateFormate and deviceFeatures. The reorganised manager exposes these under new names: bleHandler and bleThread, mainHandler, scanHelper, connectHelper, otaHelper and otaRunnable, autoConnect, rawListener, BleImpl.instance, AppContext.context, ScanUtils.timeFormat and extraNameFilters. So the facade has to follow the renames. Nothing in the public signatures changes.

Most of this is mechanical, but a few spots change meaning. connectHelper is already typed as a BleConnection, so the casts in deinit, isSupportOTA and the ROM-version methods go away. In deinit, the callback side has become a single mainHandler with no thread of its own. It probably sits on the main looper, like the handlers in BleController and OtaHelper. There is no callback thread to quit any more, and quitting the main looper would be wrong anyway. So deinit only clears that handler's callbacks and nulls the field. Stopping OTA now calls otaHelper.cancel() in place of otaController.stop(), because cancel() is the abort method the OtaHelper base defines. Starting OTA calls initOtaHelper() and builds an OtaRunnable. The guard stays the same: while otaRunnable is non-null, no second task is queued, and a new one is posted after 300 ms.

The teardown order in deinit stays as it is. First the native library is deinitialised, then the work handler and thread are cleared, the listeners dropped, scanning stopped and the current GATT disconnected. Only if connection.isReleasable() do I stop the owner's scan helper, clear its devices list, null BleImpl.instance and unregister the Bluetooth receiver through AppContext.context. I considered keeping a cast to BleConnection "just in case". It adds nothing now that the field is typed, and it would hide a future type mismatch behind a runtime error.

The one real fix is isSupportOTA. It dereferences profile.otaService without checking the profile. The profile only exists once GattProfile.discover has run on a connected GATT, so calling it before connecting or after a disconnect throws. I add a null check on profile ahead of the otaService and otaCharacteristic checks. The method then answers false until both the OTA service and its characteristic are present. Returning false is the honest answer here, and it matches what the method already does when engineHandler is null.

Other callers of the old names need updating in the same pass. NCoreEngine connects through connectHelper.connect and registers connectListener and statusListener. Other users of ScanUtils.deviceFeatures or the old OTA types probably exist elsewhere in the project and still need a look. The bluetooth receiver that deinit unregisters is the owner's bluetoothReceiver field, and it should be the state receiver that stops scanning and disconnects when the adapter turns off.

Tests should pin down the following. isSupportOTA returns false with no engine, false with a null profile, false with only one of the two OTA pieces, and true with both. deinit nulls bleHandler, bleThread and mainHandler, and resets BleImpl.instance only when the connection reports it is releasable, so that a following init() builds a fresh instance. Repeated OTA calls queue at most one runnable. registerDeviceFeatures appends names, keeping duplicates, and throws IllegalStateException once scanning has started. setConnectImmediately and isConnectImmediately round-trip through autoConnect.